The bank-card picker shared by the withdraw and recharge screens is a class called `PasswordKeyboardDialog`, though it only lists cards for selection and has nothing to do with password entry. The misleading name confuses anyone reading or extending these screens. The dialog should carry a name that matches its purpose, with no change in behaviour.

The dialog class is documented as "选择银行卡（充值、提现）", which means selecting a bank card for recharge and withdraw. It takes a `CardSelectCallback` and uses the `BankCardSelectDialogTheme` style, so its only job is card selection. Yet it is named `PasswordKeyboardDialog`. `WithdrawActivity` and `RechargeActivity` both hold it in a field called `cardSelectDialog` and build it in `showCardSelectDialog()`, so the field and method names already say what the class really does. I'll rename the class to `CardSelectDialog` and move its file to match. The constructor signature stays `(Context, CardSelectCallback)` and the theme stays the same, so callers only need the import, field type and constructor call updated.

A real password-keyboard dialog may exist or be planned, which is probably where the old name came from, so I need to check that nothing else in the project already uses the name I'm freeing or the name I'm taking. I'll also search other places, such as other activities, XML and ProGuard rules, for remaining references to the old name. No behaviour changes, so compiling the project and opening the card picker on both screens is enough to check it.